Releasing a key does not clear the held increase/decrease state in the game view. Anything that steps a value while one of those keys is held, probably the shop's quantity choice, can keep stepping after the key is lifted. A key release should end any held increase or decrease at once.

Today keyReleased resets keyHeld, then clears two fields, moveHeld and actionHeld, and then resets loaded. As far as I can tell nothing else reads those two fields, so clearing them has no effect. The flags that do carry held state, increasePressed and decreasePressed, are probably set on key press and read in the update loop, but nothing resets them on release. That would let an increase or decrease keep running after the player lets go, or stay latched into the next screen.

Adding a separate reset in each state's release branch would spread the fix around. I would rather clear increasePressed and decreasePressed in the common top of keyReleased, before the switch on state. That way every state gets the reset. I then drop moveHeld and actionHeld entirely rather than keep dead fields next to the live ones. Before removing them I still need to search the project for any remaining reference. A test should press and release the adjusting key in the shop (states 38 and 39) and check that the value stops changing once the key is up.